The shop-detail resolvers (merchant, location, header) and their holder classes don't compile against the Mist API. They refer to the resolver holder type as `IResolver$ResolverHolder`, which isn't a name Java source can use for the holder nested in `IResolver`. The sections need to build and keep satisfying the `IResolver` contract so they still render and report SPM exposures.

ShopDetailMerchantResolver implements IResolver through three overrides: `prepare`, which returns a new ShopDetailMerchantResolver$Holder, and two `resolve` overloads. The TemplateContext overload hands the root view and data to the view-based one, which casts the holder and the data. Each signature, and the import at the top, spells the holder type `IResolver$ResolverHolder`. Since ResolverHolder is probably a nested type of IResolver, the compiler resolves it only as `IResolver.ResolverHolder`. The dollar form fails in the import, and then none of the `@Override` methods match the interface. I'll switch every use to the dotted form. Method bodies, the cast to ShopDetailMerchantResolver$Holder and the delegation order all stay the same.

This is not a single-file fix. The location and header resolvers carry the same signatures, and all three Holder classes extend the type under the same wrong name. Each of them needs the same rename, and other files may too, so I'll search the project for the dollar form. I'll leave the `$Holder` class names alone: they are legal top-level identifiers, and renaming them would only widen the change. The check is a clean compile in which each `@Override` binds to IResolver's `prepare` and both `resolve` methods. A simple bind test should then confirm that `prepare` returns the section's holder and `resolve` accepts it.